The topic list adapter creates four separate click listeners for every row it binds: the avatar, the item body, the comment count and the praise icon. Each one repeats the same null check. The sibling list adapters are being tidied the same way. I want one place per row that decides what a click means, with the same callbacks as today. A praise tap on an already-praised topic must still do nothing.

Right now onBindViewHolder in TopicAdapter sets four anonymous View.OnClickListeners. They sit on holder.userImg, holder.itemContainer, holder.remarkNumInfo and holder.praise. Each checks onItemClickListener for null and calls onUserImgClick, onItemClick (with a trailing 0), onItemRemarkClick or onItemPriceClick. The praise listener also requires topic.getClick() != 1. So every bind allocates four objects and repeats the guard four times. I plan to hand the holder a single listener and have the holder attach it to those four views. The listener returns early when onItemClickListener is null, then branches on v.getId() against R.id.userImg, R.id.itemContainer and R.id.remarkNumInfo. The MultualHelpAdapter uses the same pattern, so the two stay consistent.

The subtle part is the final branch. Any id that isn't one of the first three falls through to the praise check. That only holds if the holder wires the listener to exactly those four views, so I need to check the holder's setOnClickListener does that and nothing more. The view ids in the item layout also have to match the R.id constants used here. A test should click each view and assert the matching callback and arguments. It should also check that praise is ignored when getClick() == 1, and that a null onItemClickListener does nothing without crashing.